In the visitor pass device screen, the device-loading routine is hard to follow. Its locals are called deviceDao2, list1 and list2, so a reader can't tell which list holds access/pass devices and which holds visual-intercom devices without tracing the DAO calls. The divider setup also passes a bare 1 as the orientation. Please make this code say what it means, so later changes to the filtering or ordering are less error-prone. Behaviour must stay exactly the same.

loadDevices builds an AccessDeviceDao and a DeviceDao and queries both with the same stored "username". The first query, findDevicesByUser, gives AccessDevBean pass devices. The second, queryDevices, gives DevKeyBean visual-intercom devices. The names deviceDao2, list1 and list2 hide that. The comments around them already talk about intercoms and pass devices, so the names are out of step with the text. I'll rename deviceDao2 to intercomDao, list2 to intercoms and list1 to passDevices. That matches the comments and the bean types. deviceDao keeps its name, since it really is the access-device DAO.

Everything else has to stay as it is. Intercoms are added to deviceList first, with the same null-and-size guard and no type filter. Pass devices are added after them, guarded only by a null check and then filtered by getDevType. I'll keep the order, the guards and the filter, and only rename where each variable is used. In the RecyclerView setup, the literal 1 given to the DividerItemDecoration constructor becomes DividerItemDecoration.VERTICAL. That constant probably equals 1 (LinearLayout's vertical value), but I should confirm which DividerItemDecoration class is imported and that its VERTICAL really is 1. If it isn't, the divider would quietly change orientation. The oddly named layoutManager.b and recyList.a calls are unclear, and I'll leave them alone.

No other file needs to change, because these are all locals. A test, or a quick manual check, should confirm that deviceList gets the same entries in the same order: every intercom first, then only the allowed pass-device types. It should also confirm that the divider still draws between vertical rows.